Every ad helper (splash, banner, interstitial, native) repeats the same three overrides on its provider chain, just to pass "start request", "failed" and "failed all" to its listener. All four listener interfaces also declare those same three callbacks separately. This boilerplate should go away, so that a new ad type only has to say what happens when an ad loads.

ProviderChain is abstract today. It declares onStartRequest, onFailed, onFailedAll and onAxLoaded, and next() and failed() call the first three. The splash, banner, interstitial and native helpers each build an anonymous subclass. In each one, the three failure and start hooks just forward to listener.onAdStartRequest, onAdFailed and onAdFailedAll. SplashListener, BannerListener, InterListener and NativeListener each declare those three methods with identical signatures, but they share no common type, so the chain has no way to call them directly.

My plan is to pull those three methods into a shared BaseListener interface. The four listener interfaces will extend it. ProviderChain will take a BaseListener in its constructor and call it directly, and the three abstract hooks go away. onAxLoaded stays abstract, because its behaviour really does differ: NativeListener's onAdLoaded takes an AxNativeResponse, and banner and splash build views. I could have kept the hooks with default forwarding bodies, but that still needs a listener reference, so passing the listener is simpler.

Each helper now passes its listener into the constructor and drops the forwarding overrides. The "No provider filled, or ads are stopped" doc moves to BaseListener. A test should check that each helper still gets onAdStartRequest before onAdFailed for non-AX types. It should also check that onAdFailedAll fires once the ratio is exhausted or AxTogetherManager's stopAd is set. Other implementers of the listener interfaces probably need no change, but they still need a look.